The map screen misbehaves in three ways. Each time the camera moves and a new set of free‑parking lots comes back, the new outlines are drawn on top of the old ones, so panning around piles up overlays. A lot whose polygon cannot be parsed, or parses to nothing, can crash the screen when the camera or a cluster marker is placed. And if a request fails after the user has left the map, the app crashes trying to show the error. The map should show only the latest lots, skip unusable polygons, and quietly drop late failures.

Right now `updateUI` reads the camera position. When a `cadCode` is set or the zoom is at least 17, it walks `polygonList` and draws an overlay for each lot. The field comment on `polygonOverlays` says `updateView` removes those overlays from the map but never empties the list. Nothing removes the previous response's overlays before the next set is drawn. So every pan that triggers a new request adds another layer of outlines over the old ones. The list probably also keeps growing, since I expect `createPolygonForScreen` to append to it. I'll confirm that.

The fix for stacking belongs at the start of `updateUI`. Before drawing, I call `remove()` on every entry in `polygonOverlays` and then clear the list. I do this before the zoom check. That way a response arriving below zoom 17 with no `cadCode` also clears what was there, and nothing stale stays behind. I considered clearing inside `updateView` instead. But that only runs on zoom‑out, and it doesn't cover replacing one response with the next at the same zoom. Some entries may already have been removed by `updateView` and still sit in the list, so they get `remove()` called a second time. That is probably harmless for a map polygon, but I'll check. I'll also update the field comment to say who removes and who forgets the overlays.

Next is parsing. `parsePolygon` can evidently return null, because the cluster branches already guard against null. The camera branches call `polygon.isEmpty()` directly and would throw if it returns null. In the other direction, the cluster branches check only for null and then call `polygon.get(0)`, which throws on an empty list. I'll put a null check first in each `!polygon.isEmpty() && polygon.size() > 0` condition. In the two cluster loops I'll require a non‑empty result before taking the centre point of the first ring. The existing `isEmpty()`/`size() > 0` pair is redundant, but I'll leave it. A lot that fails these checks simply gets no camera move and no cluster item, and the loop moves on to the next lot.

Third, the `onFailure` and `onHandledFailure` callbacks cast `requireActivity()` to `BaseActivity` to show an error. If the fragment has been detached by the time the network answers, `requireActivity()` throws. I'll return early on `!isAdded()` in each of these callbacks, which also skips touching `mapProgress`. That doesn't matter once the fragment has left, since its view is gone. Cancelling the calls in a lifecycle hook is an alternative, but the `RestCallback` style here doesn't keep call handles around. The early return is local, and it matches what the neighbouring fragments do.

Those neighbours are getting the same guard in the same pass. `BusinessParkingFragment` drops late failures and skips drawing cars or starting an activity once detached. `SmsSubscribeFragment` now tolerates null or empty data and a null first element. So this file isn't special, and the pattern should read the same everywhere. One `onHandledFailure` here never hides `mapProgress`. I'll leave that behaviour as it is and only add the guard.

Tests should pin down three things. First, two successive responses in the drawing zoom leave exactly the second response's overlays on the map. Second, a lot whose polygon parses to null or to an empty list neither crashes the camera move nor produces a cluster item, while its neighbours still appear. Third, a failure delivered after the map fragment is detached, for example with the server stopped and the activity destroyed before the callback runs, completes without an exception. That mirrors the parking‑tab test being written for the person check.